Changing the account password fails or stores the wrong value when the old or new password contains characters such as "&", spaces or "=". The request should carry both passwords exactly as typed, so that the user can later log in with the new one.

Right now the change-password screen builds its request URL by gluing the raw text of oldPassEdit and newPassEdit onto the query string after "oldpassword=" and "newpassword=". A password like "new&pass 1" breaks that. The "&" ends the parameter early, so the server sees "new" as the password plus a stray "pass 1" key. The space is not valid in a URL at all. The fix is to percent-encode each password value before appending it, and android.net.Uri.encode does that for a single component. It escapes "&", "=", spaces and non-ASCII, which is what a query value needs. I'm not encoding the whole URL, because that would also escape the separators. I'll leave session as it is, since it is probably a server-issued token and not user input.

A test should set a new password with reserved characters and then log in with that exact string, encoded the same way. The login should succeed, which proves the server stored the whole password and not a truncated one.